Several anonymous callback and listener overrides in the offline plan upload service still use placeholder parameter names such as arg0. These names say nothing about what the parameter holds, which makes the upload flow harder to read and review. The parameters should get meaningful names, with no change in behaviour.

The service has two `onSuccessCallBack(String arg0)` overrides. One is in the reply upload, which removes the head of the list on success. The other is in the handle upload, where a job with no finish or plan-order part is discarded. The dialog's left and right button listeners use `onClick(View arg0)`. Across this file none of these bodies appears to read the parameter, so renaming it is purely cosmetic. I rename the callback argument to `result` and the click view to `v`, the usual Android convention. Other files in the same cleanup already use names like `response`, `msg`, `parent` and `position`, so I keep to that style.

I still need to check that no body refers to `arg0` in a spot I haven't looked at closely. I also need to check that no new name shadows a field or local called `result` or `v` in the enclosing scope, since that would quietly change which variable an expression resolves to. The overrides keep their signature types, so the interface contracts hold. No new tests are needed beyond a clean compile and the existing upload flow behaving as before.